There is no test showing that buying "no ads" actually stops interstitial ads on the home screen. The steps that simulate a store purchase sit inline in the settings tab test, so any new purchase test would copy them. Buying should be a reusable test step.

Today SettingsTabTest buys "buy_wear_speaker_app" inline. It sets the fake store so the buyer pays, binds it, asks getBuyIntent for the "inapp" product with the PurchaseVerifier's encoded token, then passes the BUY_INTENT parcelable to startBuyScreen. I now need the same sequence in MainActivityTest for "no_ads_product". Rather than copy it, I'll move it into TestSupport as a static buy(activity, sku). These screen tests probably don't share a base class, so a static helper next to the existing waiting helpers fits better than inheritance. The helper declares throws Exception because the store calls can throw. Setting the encrypted token and calling activity.onFinished() stay with each caller. That keeps the helper limited to the purchase itself.

The fake store probably keeps state between tests. MainActivityTest should reset it in @Before, as it already does for Wearable. The new test should first wait until AdMobHelper's adsEnabled is on, then buy, then wait for it to turn off. After that it should flip the pager away from home and back many times and assert that the count of InterstitialAd log entries does not grow. The settings test should call the helper and still pass unchanged.